The journey test classes that extend WithBackend still import AppReset, BackendServer and JUnit's After, AfterClass and BeforeClass, and they carry stray blank lines where setup and teardown methods used to be. Nothing uses these any more. I want them gone, so each test shows only what it actually relies on.

Every one of these test classes, ConfigSyncTest among them, already extends WithBackend. Each class body begins with a run of empty lines, and none of them references AppReset, BackendServer, or the After, AfterClass and BeforeClass annotations. This suggests the per-class backend startup and reset logic now lives in the shared base class, and only the imports and gaps it left behind remain. The fix is to drop those imports and collapse the blank lines. I could put a shared helper or a new base in their place, but WithBackend already fills that role, so nothing new is needed.

The risk lies with classes that still use one of these names. HomeTest keeps org.junit.Before for its signIn method. Some classes still call Onboarding and others don't, so I have to check every file one by one and not apply a blanket rule. A compile of the test sources is the check. The tests themselves should pass without changes.